The composer thunk still reaches for fragment members that QuestionCreateFragment is being reworked to drop: an animated view and a view-model factory. Those thunk cases need to point at the fragment's current send button and API component, so the composer keeps compiling and keeps working.

ComposerThunk works out what to do from an integer idx. Case 0 clears the animation on fragment.animatedView. Case 7 returns fragment.viewModelFactory. QuestionCreateFragment is being restructured: its imports are being swapped out, it is moving from QuestionView to QuestionCreateView, and it is pulling in ComponentHolder and newApiClient. So those two members probably no longer exist under those names, and the thunk would stop compiling. The animation that case 0 means to stop now lives on sendButton, and the object case 7 hands out becomes apiComponent. I am changing only these two targets. I am leaving the index layout and the other cases as they are, because callers elsewhere, such as lazy(FragmentAction(this, 8)), depend on that numbering.

The null-safe call on sendButton stays, so a missing view is still a no-op. I still need to check that whatever consumes index 7 expects the API component type and not a factory. A test should pin down two things: invoking index 0 clears the send button's animation and returns Unit, and index 7 returns the fragment's apiComponent.